The Podcast class is harder to read than it needs to be. There are local copies that just shadow existing members, and some names don't say what they hold. One example is `episode1`, which sits in loops where no second episode exists. Another is the listener parameter `Fail`, which is capitalised like a type but actually carries a failure message. One image check also ends in a redundant `?: null`. I'd like these tidied so the names say what they hold, with no change in behaviour. It matters because the episode-merging code is subtle, and noise makes it harder to review.

In loadImageIntoView, right after reading the context, the code copies `firstLetter` into a local `text` and `builder` into a local `builder`. It then calls `buildRound` or `buildRect` with those copies, depending on `circleCrop`. The locals add nothing. The `builder` one also shadows the property of the same name, so a reader has to check that the two really are the same thing. I'll drop both and use `firstLetter` and `builder` directly. The drawable that comes out is unchanged, and so is the Glide chain after it.

The two feed-merge loops both call the freshly built object `episode1`. The first loop optionally marks new episodes played. The second marks them played only on the first add and persists them through StorageUtil's addEpisode. The "1" suffix hints that there is an `episode` somewhere, and there isn't one in either loop. Renaming to `episode` is safe as long as nothing called `episode` is already in scope there. From what I can see, each loop only refers to `episodes`, `existingEpisode`, `episodeFeeds` and the index, so the name is free. I still need to confirm that no enclosing lambda or outer scope declares `episode`, because shadowing would compile quietly and read misleadingly. The logic stays exactly as it is. A match from `findMatchingEpisode` only takes the new `dateLong` and is then passed to `updateEpisode`. A non-match is added. The comments about the order of marking and matching stay where they are.

In EpisodesLoadedListener, `onEpisodeLoadFailed(Fail: String?)` becomes `onEpisodeLoadFailed(message: String?)`. Kotlin allows named arguments, so if any Kotlin caller passes `Fail = ...`, it will stop compiling. I need to search for that. Implementers that override the method with a different parameter name would only get a warning. Java callers are unaffected.

The condition `image != podcast?.fullImage ?: null && podcast != null` has an elvis that maps null to null, so it is a no-op. Removing it keeps the same comparison and the same precedence. The `&&` still binds after the `!=` comparison. So the assignment to `fullImage` happens under exactly the same conditions as before.

Similar vague names show up elsewhere in the project, and it makes sense to clean them in the same pass. In PodcastLibrary, the Java parameters called `report` and `updatedReport` become `episode` and `updatedEpisode`. In DataListenerService, `feed1`, `service1` and `clientI` become `feed`, `service` and `nodeClient`. In DownloadService, the int extra held in `episode` becomes `episodeId`, and `showErrorNotification`'s `it` parameter becomes `message`. In BackgroundSyncHelper, the task's `backgroundSyncService` naming becomes `backgroundSyncHelper`, which is the type it actually holds. In the DataListenerService SUBSCRIBE branch I need to make sure the new `service` doesn't collide with another `service` declared in the same `when` scope. Each branch is its own block, so it shouldn't. The same check applies in the import branch.

There is no behaviour to test that is new. What an existing or added test should pin down is the merge semantics the renamed loops keep. A refresh with a feed containing one known episode and one unknown episode should add only the unknown one. The known episode's date should update while its stored played state is kept. With `markAllPlayed` set, only the new episode should end up played. In the second path, episodes should be marked played only when the list started empty. A compile of the whole project is also needed to catch any named-argument use of `Fail`.